Nearly every caller of `DimensionUtils.dpToPx` immediately casts the result to `int`. That covers the stories adapter, the flow view builder, the story fragment, the flow video view and the step dialog. Thumbnail sizes, spacing, borders, padding, margins, stroke widths and icon sizes all go through this `(int)` cast. The noise buries the real values, makes the float-to-pixel conversion easy to forget in new code, and leaves each site to decide how fractional pixels are dropped. I want the dp-to-pixel helper to give callers a pixel count they can use directly, so view sizing code reads cleanly. Rendered sizes should stay the same.

Today `dpToPx` hands back a floating-point value. The Android APIs it feeds, such as `LayoutParams.width` and `height`, `setPadding`, `setMargins`, `setStroke`, `setStrokeWidth` and the `FrameLayout.LayoutParams` constructor, all take integer pixels. So each call site wraps the call in `(int)`. In the stories adapter this happens for the rect thumbnail's height and width, the card width and radius, the title width, the item spacing, the thumbnail and border sizes, the favourite icon size, the default border stroke in `createBorderDrawable`, and the border width and size in `applyBorderColor`. The same pattern repeats in `FlowViewBuilder`, `StoryFragment`, `FlowVideoView` and `StepDialog`.

The root cause is the helper's return type, not the callers. Every consumer wants whole pixels, so the conversion belongs in one place. I will change `dpToPx` itself to produce an `int`. I considered adding a separate integer variant beside the float one and migrating callers. But nearly every caller I can find casts, so a second method would just split the API. Some call sites do pass the result where a float is accepted, such as `materialCardView.setRadius(DimensionUtils.dpToPx(...))` in the flow builder and `holder.card.setRadius` in the adapter. For those, an int widens implicitly, so they keep compiling unchanged. Their radius becomes whole pixels, which it already was at the adapter site because of the existing cast.

The subtle part is how the fraction is dropped. The current casts truncate toward zero. If the helper now rounds, some sizes may shift by one pixel on densities where the product is fractional. I need to decide inside `dpToPx` and be deliberate about it. Rounding is probably the more correct behaviour, matching how Android's own dimension conversion yields pixel sizes. Either way, the decision now lives in one spot instead of dozens. Small values matter here: thin strokes like the 2dp default border, and a `borderWidth` that may be fractional in settings. I should make sure a small positive dp value does not collapse to zero pixels unexpectedly.

Once the return type changes, every `(int) DimensionUtils.dpToPx(...)` cast becomes redundant. I'll strip them throughout this adapter and the other view classes so the code states intent directly. The same pass touches `getMaxHeight` and `getMaxWidth`. `FlowViewBuilder.clampHeight` and `clampWidth` currently cast their results to `float` before boxing into `Float`. These helpers should return `float` themselves, so the clamp methods can assign them to `Float` directly. I still need to check every other user of those two methods. Any code that relied on the old return types, or did arithmetic mixing int and float results, must be reviewed rather than left to compile silently. Integer division like `space / 2` in `onCreateViewHolder` was already integer before and stays so.

I also need to search the rest of the project for callers of `dpToPx` that used the float result without casting, for example in arithmetic or when setting text sizes or translations. Those now receive an int and may lose precision in intermediate calculations. Each needs a look to confirm the int result is acceptable or to convert explicitly.

A test should pin down the helper's contract at a known density. A few dp values, including zero, a small fractional value and a typical thumbnail size, should map to the expected integer pixel counts under the chosen rounding rule. The test should also check that the max width and height helpers return the same numeric values as before. A layout-level check that `onCreateViewHolder` sets thumbnail and border dimensions equal to the converted settings would catch regressions in the adapter.